When the news advise detail response fails or carries no object, the visit-recording step still runs. It reads the advise info's id and content and can crash on a missing info. It also clears the one-shot flag, so the visit is never recorded later, even once valid info arrives. The visit should be recorded only when info exists, and the flag should stay set until it is.

Right now the callback stores result.getObject() into activity.info and calls addReply() only inside an earlier branch. The visit block that follows is guarded by activity.enabled alone. Inside it, ProvinceRecordManager.newsInfoVisit dereferences activity.info through getId() and getContent(). If info is still null, probably because this response didn't fill it and no earlier one did, that dereference throws. After the block, enabled is set to false on every response whatever happened, so a failed or empty response uses up the single recording chance.

I'll add activity.info != null to the guard and move the reset of enabled inside the block, right after newsInfoVisit. That keeps the at-most-once guarantee, and the comment now says enabled is cleared once the visit is recorded. I chose this over an early return or a try/catch because it is the smallest change and still lets a later good response record the visit. If an earlier call populated info and the current one didn't, the stale info still gets recorded. That matches the code's existing reliance on the field. A test should check three things: no crash and no recording when info is null, a later valid response records the visit once, and a second response after that records nothing.